When saving a module visualization (and the other visualization exports) fails, whether because the output file cannot be opened or because writing fails partway, the user gets no feedback. Only a stack trace goes to the console. Users should see a clear message naming the file that could not be saved.

Today ModuleWholeVisualizationManager opens the output stream. If that throws, it prints the stack trace and returns; the existing comment notes that nothing is written and no 505 event fires. The later write runs inside a runnable, and its catch also only prints the trace. So a failed save looks the same to the user as a successful one. That catch also leaves the writer open, which can hold a half-written file handle. I will show a JOptionPane message dialog parented to $mainFrame, naming outFile.getName(), in both failure paths. In the write path I will first close the writer inside its own try so that a second failure cannot block the dialog.

I am keeping the early return as it is, so the no-event behaviour on open failure stays. The same pattern goes into the gene-properties, experiment-properties and all-heatmap managers for consistency. That catch body probably runs off the event thread, so it still needs a check on whether the dialog should be dispatched through the EDT. A test should make the target unwritable and check that the dialog text names the file.